When the list of individuals in the selection adapter is replaced with a longer list, the newly added rows have no selection state at all. Those rows should start out unselected like the rest, so that looking up or toggling their selection works instead of finding a missing entry.

The constructor builds selectionMap and, when data is non-null, calls initSelection so every position starts as false. The existing comment admits the gap: setData only swaps the list and calls notifyDataSetChanged, so positions beyond the original size get no entry. Code that reads the map for such a position probably gets null, which likely breaks unboxing to boolean or the checkbox state. A constructor called with null data leaves the map empty, and a later setData also fills nothing.

In setData I'll loop over the new list and put false only for indices that lack a key. I won't call initSelection or clear the map. Existing entries, including stale ones past a shorter list, stay untouched, so current selections for positions still present survive a refresh. I'll guard against a null list and update the constructor comment. A test should set a longer list and check that new indices read false while earlier true entries persist.